The static state fields on SmalltaurusApplication have names that hide what they mean: counter, isReady, pendingCount, loadingCount, debugMode, logoBitmap, and ApiConfig's session* path fields. Readers cannot tell what the login flows rely on. These fields should be renamed to say what they hold, with no change in behavior.

In PayLoginActivity, after a successful login, the activity saves the token. If SmalltaurusApplication.counter is 1, it resets it to 0, sets result 251 and finishes. saveLoginState sets isReady to true. Tracing the writers shows what the names mean. MyMatrialClickListener sets counter to 1 when a not-logged-in user opens their profile, so it marks a login started on its own rather than from the pay flow. isReady is cleared on every logout path, so it is really "logged in". TokenManager.logout zeroes pendingCount and loadingCount, which are probably failure counts for changing and unlocking the gesture. I'll name them standaloneLogin, loggedIn, modifyGestureFailures and unlockFailures, and rename debugMode to unlocked.

I'll keep standaloneLogin as an int so that each == 1 check and each reset stays exactly as it is. Turning it into a boolean would be a behavior change. Every reader and writer has to move together. That covers TokenManager, RegisteActivity, ResetLoginResponseListener, the PayPhoneNum listeners, MoreFragment and all three MyMatrial listeners, plus the comments that name the old fields. The ApiConfig path fields become tmpDir, picDir, updateDir and channel, so setUserAgent still appends the channel. Tests should pin two things: result 251 and the reset of standaloneLogin, and loggedIn being set after login and cleared on logout.